The file list in the files screen now carries a header row holding search and sort. Several job tests still assume the file rows start at position 0, so they wait for the wrong count and read the wrong item. They need to find the file rows again.

PublishFlowJobTest waits for the adapter count to equal 1. It then casts getItem(0) to FileEntity and expects "q3.txt", and clicks file_row_more on getView(0). With a header view added to the ListView, getAdapter() is a wrapping adapter. Position 0 is the header, so the count check waits for the wrong number and the cast of item 0 probably fails or picks the wrong row. I offset every position and the expected count by files.getHeaderViewsCount() rather than hard-coding 1. That way the test still holds whether or not the header is present, and it keeps working if the number of headers changes later.

The same fix has to go into the sibling job tests that use this pattern: Classification, PowerGrant, Exchange and Approval. The Approval and MixShare tests also pass raw positions to onItemLongClick and performItemClick, and those positions need the same offset. The FilesTab helper's row wait needs it too. Each single-file test should still pin down that exactly one file row exists, that it carries the expected name, and that its more button opens the menu.